Several callable classes in the event details and step-field code have opaque numbered names such as EvmeRiaDetailsScreenLambda17 and StepFieldsKt_stepFields_3. These say nothing about what the classes do. Readers have to open each one to learn its purpose. They should be renamed to describe their role, with no change in behaviour.

In EvmeRiaDetailsScreen, a LaunchedEffect collects viewModel.messages through an instance of EvmeRiaDetailsScreenLambda17. Its KDoc says it shows incoming events in a snackbar and discards the handled ones. The sort/filter result from navHostController.consumeResult is passed to EvmeRiaDetailsScreenLambda18, which updates the sort/filter state. The names carry only a counter, so I am renaming them after their jobs: EvmeRiaMessagesHandler and SortFilterResultHandler. I am also renaming the step-field classes, StepFieldsKt_stepFields_3 to StepFieldKeys and StepFieldsKt_stepFields_4 to StepFieldItemContent. Constructor parameters and invoke bodies stay the same.

I am keeping these as named Function1 classes and not inlining them as lambdas, so the change stays a pure rename. Every reference has to follow. That includes the two call sites in this screen and probably the places that use the step-field classes. I still need to check whether any reflection or tests refer to the old names. The build compiling and the existing behaviour tests passing unchanged are enough to verify it.